Each area's tests currently carry their own ways of reaching into the app's screens. The goal dashboard test, for example, has a private helper that finds the Goals tab's child screen by going through content_frame and HomeGoalFragment's tag. The onboarding and dashboard helpers repeat the same lookup. When screen structure changes, every copy has to be fixed by hand. We want one shared way for all areas' tests to find what a screen shows.

Right now GoalDashboardTest has its own private shown(activity) helper. It finds the fragment in R.id.content_frame and then asks that fragment's child fragment manager for the fragment tagged HomeGoalFragment.TAG. It never checks that the content fragment is a HomeGoalFragment. If the lookup ran while nothing was in content_frame, it would fail with a NullPointerException, even though it runs inside Harness.waitFor. Onboarding already has a safer goalsChild that does the instanceof check and returns null. Dashboard.goalFragment repeats the same logic yet again.

I'm moving these onto a public Screens class in com.belneno.android so the goals and onboarding areas share a single goalsChild, along with the drawer, dialog and find helpers. I'm choosing this over having goals call Onboarding.goalsChild because Onboarding is package-private and belongs to another area. Here the test just calls Screens.goalsChild for both the wait and the instanceof assertion. The imports for Fragment, R and HomeGoalFragment then go away.

The behaviour under test stays the same. A new user sees SetGoalFragment, and a user with a goal but no interests sees InterestsFragment. The only difference is that the wait now tolerates a content_frame with nothing in it yet. Whatever other callers of the old helpers exist still need a look so they switch over too.